Recomposing the search hint goes wrong: the restart lambda in ComposeInvokeLambda does not call searchHint the way the composable expects. It passes the composer and flags in the wrong places and returns the call's result. Recomposition should pass every captured value, colors and sizes included, to the right parameter.

Right now `invoke` forwards the captured label, modifier, colors, radius, width, flags and click handler. After them it passes `$changed` and `$defaultFlags`, then the live composer and the incoming `changedFlags`, and it returns whatever `SearchHintKt.searchHint` gives back. The composable's real entry point is `SearchHintKtKt.searchHint`, and it expects the composer right after the last declared parameter, then the changed mask, then the default mask. It returns nothing, so the lambda should return `Unit.INSTANCE`. With the current order, several neighbouring arguments share a type, so values can silently land in the wrong slot.

I'll reorder the call to put the composer first, then `$changed | 1`, then `$defaultFlags`. Setting the low bit follows the usual restart-group convention of forcing the recomposed call. I'll ignore the `changedFlags` argument, because the captured mask is what describes these parameters. I'll also fix the comment. A test should recompose `searchHint` with non-default colors and sizes and check that each one reaches its own parameter, and that omitted arguments still use their defaults.